MainActivity still casts the result of every findViewById call, for example (Button), (ImageView) and (AdView), even though the project's SDK returns a generic type that infers the target from the assignment. The IDE and lint flag each of these as a redundant cast. Across the banner helpers and the alarm start and stop handlers this adds many warnings and makes the code noisier than it needs to be. I want these redundant casts cleaned up with no change in behaviour: the same views are looked up, the same ads load, and the same buttons and animations respond as before.

Right now MainActivity gets its views with explicit casts everywhere. The banner loaders, AddBannerAdView1 through AddBannerAdView4, plus the code that resets the layout to activity_main, all assign (AdView) findViewById(...) to mAdView1 and then build an AdRequest and load it. The alarm handlers follow the same shape. They cast the start/stop button to Button before calling setText with "START" or "STOP", and they cast the alarm image to ImageView before clearAnimation, before starting a TranslateAnimation, or before setting the alarm3_animation background.

Lint complains because findViewById in the current API level and in AppCompatActivity is declared generically as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing. That holds here because every call assigns straight into a typed variable or field: Button btn, ImageView imageView, or mAdView1, which is probably declared as AdView since loadAd is called on it. I should check that mAdView1's declared type really is AdView. If it were typed as View, the loadAd call would already fail to compile even with the cast, so the compiler confirms it either way.

The fix is to drop the casts and leave each call, id and assignment target exactly as they are. I could instead switch to view binding or cache the views in fields, but both are structural changes. They would alter when lookups happen, and they interact with the setContentView swaps between screens, because the alarm screens and activity_main each have their own ids. That is beyond a warning cleanup. I'll also leave the repeated lookups of btnAlarm1Start and similar ids inside each branch alone, even though they could be hoisted.

On edge cases, removing a cast changes nothing at runtime in the normal case. If an id resolves to a view of a different class, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the inferred checkcast on assignment, so the failure mode is the same. If a view is missing and findViewById returns null, both versions fail with a NullPointerException at the first method call. The comments about mAdView1 holding whichever banner is in the current layout, and about alarm3Anim being set by the start branch, stay accurate, because the logic around them does not move.

Beyond this file, nothing else needs to change, since no signatures or ids change. I should still scan the rest of MainActivity for any remaining casted findViewById calls outside these handlers and drop them too, so the warning is actually gone. I won't touch casts on other methods such as getSystemService, because those are not redundant in the same way.

For testing, a build with lint should show no redundant-cast warnings left for findViewById in this class. An instrumentation or Robolectric test is worth adding. It should start each alarm screen, press its start button, and assert that the text becomes "STOP" and the image's animation or background is set. Pressing again should give "START" and a cleared animation. It should also check that returning to activity_main loads adViewBanner1 without a crash. Together these confirm the lookups still resolve to the right view types.